The UI test steps cannot drive a multi-page wizard the way a user would. A test cannot open an entry from the workbench's main menu such as File › New › Child Enrolment. It cannot pick a radio button so that the previously selected one is cleared. It cannot easily reach a wizard page's field controls, wait for a given page, or press Next and Finish only once they are enabled. Tests need this so they can walk the child enrolment wizard, and the registration and relationship new-wizards, from start to finish and check the result.

Today the shared steps can find combos in a dialog, press dialog buttons by label, close dialogs and editors, and wait on conditions. Nothing in them works with the main menu bar or with wizard pages. For the new wizard journey I want to start from File › New, the way the perspective's shortcut is reached, and then fill each page's fields.

For the menu, I walk the shell's menu bar by label. Menus are often filled lazily, so I send SWT.Show to each menu before reading its items. Labels carry "&" mnemonics and sometimes a tab-separated accelerator, so I strip the ampersands and compare only the part before the tab. A missing menu or item fails with an assertion that names the label. I do the lookup in a sync call and fire the Selection asynchronously. Opening the wizard blocks in its own event loop, so a sync call would hang the test thread.

Radio buttons need care. A plain setSelection on one button leaves its sibling still selected, and listeners only ever hear one side. So I clear any other selected radio in the same parent, notify it, and then select and notify the target. That mirrors what a real click produces. The steps that touch widgets run through run(...) in the test, so this helper does no thread switching of its own.

The page fields are EditInternalField instances held in private members. Rather than search the widget tree, I read the named field reflectively through the existing field helper and return its getEditControl(), with an unchecked cast to whatever control the caller expects. The page step waits until the current page has the expected simple class name. That matters because the adult selection page comes back as a second instance, and the test checks that it is a different object. Next and Finish both wait up to 10000 ms for their button to enable, since validation may lag behind typing, and then press it. What the test should pin down is that the whole path works: menu, pages, confirmation dialog, and finally a child editor titled for the new child. It then reads the children list back through the session client.